The favourites screen's search and the Up button on secondary screens have no test coverage, so they could break without anyone noticing. Search on the favourites list should narrow it by file name, ignoring case and matching any part of the name. Clearing the query should bring back every file. A reload, such as after a rename, should start again from the full list and not stay stuck on an old filter. Pressing Up from the favourites, browse and PDF viewer screens should lead back to the main screen. I want tests that lock in both behaviours.

The test class already has the helpers I need. It has `favourites(...)` to open the favourites screen with given PDFs, `rows(list, id)` to read the visible names, and `launch()`, `grantStorage()` and `clickMenu` to drive the main screen. It also has `start(intent)` to bring up whatever activity an intent targets. An existing test posts `DataEventBus.RenamePdfEvent` and checks that the favourites list reloads. Nothing covers the toolbar search or Up navigation. I only need new tests here. Whether the production side already behaves this way, for example whether parent activities are declared for these screens, still needs a look while I write them.

For search, I reach the SearchView through the toolbar menu item `R.id.search`, expand it, and set queries directly. The file names are chosen to catch edge cases. "Zebra notes.PDF" has an upper-case extension and mixed case, "bicycle manual.pdf" is all lower case, and "Quarterly Report.pdf" adds a third entry. "zeb" must match only the zebra file, which proves the match ignores case. "nothing" must give an empty list. An empty query must restore all three. Then I set "ZEB" and post a rename event. The reload should show all three again, because a reload rebuilds from the full set, not from the filtered one. That last check guards against the filter leaving the list stale.

For Up navigation, I want one test that covers three entry points the way a user reaches them. These are the favourites menu item, the browse menu item, and tapping the first file in the main list, which opens the viewer. I collect each started intent with `getNextStartedActivity()` right after each action. The calls consume the intents in order, so the sequence matters. Before clicking the first row I call `rows` on the main RecyclerView, probably to force layout so `getChildAt(0)` exists. Using `tv_name_fav` there is unclear, but the call only serves to lay out the list.

For each intent I start the activity as an `AppCompatActivity`. I assert that `getSupportParentActivityIntent()` resolves to `MainActivity` and that `onSupportNavigateUp()` returns true. Checking the parent intent pins the destination directly. I prefer this to simulating a home-button click, which would depend on toolbar internals and only show indirectly where the user lands.